The checklist callbacks do not build against the libraries and helpers they use. They refer to an error type named `ae`, to an adapter "pivot" accessor, and to request-builder names that no longer match the task helper. These need to point at the real Volley error type, the adapter's item count and the task's current parameter builders, so checklist create, delete and complete work again.

Right now `CreateChecklistItemCallback` decides between appending and inserting by comparing `position` with `checkListAdapter.getPivotPosition()`. Its `onError` takes `com.android.volley.ae`, and `getHeaders` calls `task.buildCreateChecklistItemRequest`. The name `ae` is unclear, and Volley's error type is `VolleyError`. The pivot accessor and the request-builder names also don't line up with what the adapter and task expose. The sibling callbacks use the same names: delete checklist, mark complete, confirm add, remove member and attachment delete. So I'm aligning them all in one pass. I'll call the adapter's standard `getItemCount()`, `notifyDataSetChanged()` and `indexOfCheckList`/`lastChildIndex`, and the task's `build…Params` methods.

In this file, `getItemCount()` replaces the pivot in both the `temp` assignment and the append check. The append-versus-insert branching stays as it is. The comments still say "pivot", so they probably need a look afterwards. It is also worth checking whether `getItemCount()` can differ from `getItems().size()`, because the append path adds to the raw list. A test should cover two cases. When `position` equals the item count, the row is appended at the end. For any other position, it is inserted at that index. A failed request should still show the retry snackbar.